Several UI tests open a synced farmer by repeating the same steps: tap the Farmer tile on the main screen, wait for the farmer to appear in the list, then find that farmer's row. This copied block makes the tests noisy and hard to change together. It should live in one shared place.

In ReviewEventTest, reviewAndViewSyncedFarmer taps "Farmer" on the main activity and takes the next activity. It reads its rvList RecyclerView and waits up to 10 for "Siti Aminah" to show in the "Farmer name" column. It then looks up her index and gets the item view before clicking action_button. EditEventRulesTest and MainEventMenuTest do the same thing for "Sutrisno". MainEventMenuTest clicks text_container where the other two click action_button. Because the clicked child is what differs, the helper in FormSteps should return the row View and let each caller click whichever child it needs. A helper that performs the click itself would not fit all three tests.

The helper has to keep both assertTrue checks, so FormSteps needs the static import of assertTrue. With the list lookup gone, ReviewEventTest no longer uses its RecyclerView import and that import can go. The test's behaviour should not change: a missing farmer still fails the assertion after the wait.